In AddressManager's list click handler, the selected row's index gets copied into a throwaway local before each field is read from the address list. This adds clutter without purpose. The handler should read directly from the given position and behave exactly as it does now.

Right now onItemClick copies the position parameter into a local named pos. It then calls addressList.get(pos) six times to fill name, province, city, area, detail and dzId. After that it builds an Intent to AddAddressActivity and a Bundle from those values. The alias does nothing. position is never reassigned, so pos always equals it, and the extra name only makes the reader check that.

I'll drop pos and use position everywhere. I considered fetching the list element once into a local and reading all six fields from it, which would cut the repeated get calls. But this is a small cleanup, like the ones I'm making in the other classes, and I want the method's shape left as it is. The Log.i call, the Intent and the Bundle stay the same. Behavior doesn't change, so no new test is needed. Any existing check should still show that tapping a row opens the edit screen with that row's fields.